This activity's imports point at old package locations for NetworkUtils, MediaItem and the custom LinearLayoutManager. Those classes now live elsewhere, so the file probably no longer compiles. It needs to reference the current packages, matching the other screens that use the same helpers.

Right now this activity imports NetworkUtils from common.util, MediaItem from media.picker.model, and our LinearLayoutManager from com.synerio.app.synerio.recycler_helper. The related screens, such as Service_Provider_Edit_Profile, SP_Info_By_Consumer's file and Consumer_Details_Activity, are being pointed at app.resources2.util.NetworkUtils, imagepicker.model.MediaItem and com.synerio.app.synerio.Helpers.LinearLayoutManager. This file has to follow the same locations or it will not resolve those types. The cleanest fix is to repoint the three imports. Adding aliases or keeping duplicate classes in the old packages would leave two homes for the same helper.

The import swap is only enough if the member names this file uses exist on the target classes. Elsewhere MediaItem is read through path, name and id, and NetworkUtils through isConnected and getLocation. I still need to check how this file's body calls them and adjust any call that relies on different names. A compile of the module is the main check. Beyond that, a quick run of image picking and the connectivity branch should confirm nothing shifted.